The sticker detail screen's view model depends on two unclearly named project-specific helpers: a short extension called `k` for setting LiveData values, and `disposeWith(this)` for tying Rx subscriptions to the view model. This makes the code hard to read and keeps it coupled to helpers we want to retire. The behaviour should stay exactly the same: download state, pack data and errors still reach observers, and subscriptions are still cleaned up when the view model is cleared.

Right now StickerDetailViewModel pushes results into downloadStateLiveData, packLiveData and errorLiveData through an extension called `k`, whose name says nothing about what it does. It also registers the pack-loading subscription with `disposeWith(this)`, which probably adds it to a disposable container held by BaseViewModel. Every one of these callbacks runs after `observeOn(AndroidSchedulers.mainThread())`, so setting `.value` directly is enough and `postValue` is not needed. For the subscription I plan to use the standard RxKotlin `addTo(disposables)`, which makes ownership explicit. I still need to check that BaseViewModel exposes a `disposables` CompositeDisposable that it clears in onCleared, and that the `addTo` import is in place. Once nothing in this file uses `app.ext.disposeWith`, its import can go.

I should also check the download-state subscription higher up in the file. The part I am working on only covers its onNext, and it probably has its own disposal call that needs the same treatment. Other files that use `k` or `disposeWith` are handled separately. A test should confirm that a StickerRevokedException still sets errorLiveData and publishes StickerRevokedEvent with the right packId. It should also confirm that a StickerPackNotFoundException sets errorLiveData, and that onCleared disposes the subscription.